Several branches of the task runnable's `run()` switch cast their slots to the wrong types or call helpers that do not match what the callers actually store.

- The date/time branch expects an ad event object rather than the date/time controller that owns the dialog.
- The work-listener branch treats the id as a generic payload instead of the generational work id that the dispatch holder now uses.
- The fuel-price fetch passes a provider and station key where the station lookup probably expects coordinates.
- The station-list branch builds its adapter and refreshes the toolbar through a custom controller instead of the activity's own listeners and action bar.

These mismatches can throw ClassCastException or load the wrong data. Each branch should work against the types and APIs its callers really use.

The runnable is a single class that switches on `kind` and casts `first` and `second` to whatever each branch expects. That only works if the casts match what the posting code puts in those slots. The dispatch holder's work-tracking methods (`getWorkSpec`, `removeWork`, `containsWork`) now take the androidx `WorkGenerationalId`. So case 19 has to cast `second` to that type. Otherwise every listener notification fails with a ClassCastException before the synchronized loop over `registry.listeners` runs.

Case 23 has the same kind of problem. It currently hands the whole `DispatchRequest` to a generic `dispatch(request, 3)` on the holder. The holder's real entry point is `startWork`, which takes the work id. I pull the id out of `request.argument`, cast it to `WorkId`, and call `startWork` with the same value 3. I still need to confirm that every producer of this kind puts a `WorkId` in `argument`. A wrong value there would just move the cast failure.

Case 0 reads `dialog` off `first` and casts it to `DateTimeDialog`. The object that owns that dialog is the date/time controller, not an ad event. I change only the cast and keep the existing null-forcing `getClass()` check as it is.

Case 5 currently goes through a `dispatcher` field on the host. The task only needs to reach the UI thread, so calling `runOnUiThread` with the same `ActivityRequestTask` is simpler and drops that indirection.

In the fuel-price branch, `FuelStation.fetchStation` is currently called with `getProvider()` and `getStationKey()`. The lookup is probably driven by location, so it should get `getLongitude()` and `getLatitude()`, in that order. I need to check the parameter order in `fetchStation`, because swapping the two values compiles without complaint and returns the wrong stations. The existing catch, which prints the stack trace and drops the failed fetch, stays.

The station-list branch currently builds `StationListAdapter` from the loader, the owner, the list view and `mainActivity.selection`. It then shows and updates a toolbar controller. Instead, the adapter should take the activity as its `ItemSelectionListener` and `ItemEventListener`, with 0 as its initial value. The branch then shows the support action bar and calls `invalidateOptionsMenu` so the menu is rebuilt. This means `MainActivity` has to implement both listener interfaces, and the adapter constructor has to accept that shape. Both need a check. The `TaskCallback(29, loader)` posted to the main looper stays as it is.

Tests should pin down the following:
- A listener notification with a generational id reaches every listener that was registered before the loop started.
- A dispatch request carrying a `WorkId` ends up in `startWork` with 3.
- The fuel fetch receives longitude first and latitude second, and a failing fetch leaves the set without that station.
- After the list loads, the adapter is set on the list view and the action bar is visible.